Typing a search keyword that contains regex characters other than *, ( or ), such as "[蟹", breaks the goods search results screen's keyword highlighting. The keyword should be matched as plain text, still ignoring case, so any input highlights correctly and does not fail.

Today the adapter builds wrod[i] character by character. It backslash-escapes only '*', '(' and ')', then compiles "(?i)" plus that string. Every other metacharacter keeps its regex meaning, as the old comment admits. A keyword like "[蟹" leaves an unclosed character class, so Pattern.compile probably throws and the row fails. Others such as '.', '+' or '?' quietly change what matches. I could add more characters to the hand-written escape list, but that list would always be incomplete. Pattern.quote(keyword) makes the whole keyword literal in one step, and the (?i) prefix outside the quoted part still gives case-insensitive matching. Quote also copes with a keyword that contains "\E".

The escape loop that fills wrod[i] still runs. I need to check whether anything else reads wrod[i], and the comment saying the matched text lines up with the spans the builder copied should be re-checked. The test should type "[蟹" next to "蟹" and "咖啡" and confirm the search screen handles it without crashing.